The coupon selection adapter uses misleading names. The list of coupons being deselected is called `shopList`, and the listener setter takes a bare `m` parameter. Readers of the selection code get confused by this. The names should describe what the values are, with behaviour unchanged, to match the cleanup in the sibling coupon adapters.

In the click handler, `CouponSelectAdapter` toggles the tapped bean's `selected` flag. It then walks `getDatas()` and clears the flag on every other position, so at most one coupon stays selected. The local holding that list is named `shopList`, but it holds `CouponBean`s, not shops. `setOnSelectLisenter` takes its listener as `m`. Neither name says what the value is. I'm renaming the local to `coupons` and the parameter to `selectClickLisenter`, matching the field it assigns through `this`. That is the same pattern used for `setOnBuyLisenter` in `CouponPackAdapter`.

I'm keeping the misspelled "Lisenter" in the method and interface names. Callers refer to them by those names, so fixing the spelling would mean touching every caller, which goes beyond a local rename. Nothing about behaviour changes: the loop bounds, the `i != position` skip and the listener assignment stay the same. A quick check that tapping one coupon still deselects the others is enough.